The two activities that scan a QR code to pair devices, the old-device send screen and the new-device screen, drive the scanner through names that describe something else. The scanner fragment is called a "select holder", its camera-ready callback is a "select callback", and the hooks for camera ready and camera failed are named after selection or, in one activity, a permission check. Anyone reading the pairing flow has to guess what these do. The scanner type, its callbacks and the activity hooks should read as QR scanning and camera setup, consistently in both activities, with pairing behaviour unchanged.

Today OldDeviceSendActivity holds a `SelectHolder` in the field `selectHolder` and builds it in `initSelect`. That method creates the holder, hands it the `qrListener` through `setCallback`, calls `start(selectCallback)`, and then replaces `R.id.layout_send` with it in a fragment transaction. `selectCallback` gets an `Exception`: if it is non-null it shows a dialog whose listener does nothing and calls `resetSelect`, otherwise it calls `onSelectDone`. Both hooks are empty. `onPause`, `onResume` and `onDestroy` forward to the holder only while the field is non-null, and `initFragment` sets it to null once the progress fragment takes the slot. When the connection fails, `onFailure` calls `initSelect` to put the scanner back.

None of this has anything to do with selecting. The object is a QR scanner fragment, the callback reports whether the camera came up, and the two hooks mean "camera ready" and "camera failed". NewDeviceActivity has the same problem with different names, `onFinishCheck` and `onReady`, so the two screens don't even agree. I want one vocabulary for both: the type becomes `QrScannerFragment` with a nested `CameraCallback`, the field becomes `scanner`, the callback field becomes `cameraCallback`, the hooks become `onScannerReady` and `onScannerFailed`, and the setup method becomes `initScanner`. Renaming only inside the activities would leave the misleading type name in place, and the type name is where the confusion starts, so it has to change too.

The one change that is more than a rename is how the two listeners get attached. `setCallback` was ambiguous next to a second callback, so it becomes `setQrListener`. `start(selectCallback)` becomes `setCameraCallback(cameraCallback)`, which only registers the callback. I need to confirm in the scanner class that the camera is opened from the fragment's own lifecycle once it is attached, and that `setCameraCallback` still reaches `onResult` on both success and failure. If nothing opens the camera, the screen would show an empty preview. I'll keep the order: QR listener first, then camera callback, both before the transaction commits, so the first scan is not lost. I'll update the comment in `initScanner` to say "before the camera opens" instead of "before start".

Edge cases stay as they are. After `initFragment` nulls `scanner`, the lifecycle forwards skip it, so the replaced fragment is not paused or destroyed twice. On a failed connection, `initScanner` builds a fresh fragment and reassigns the field, so the forwards resume. The comments that mention `selectHolder` and `initSelect` must follow the rename, or they will point at names that no longer exist.

Outside this file, NewDeviceActivity needs the same import, field, callback and hook renames, including its doc comment naming the hooks. Any other users of the old scanner class or its `SelectCallback` need a search, and so does anything that still calls the old `start`. The scanner class itself has to be renamed, with its methods `setQrListener` and `setCameraCallback` and the nested `CameraCallback`.

A test should cover the behaviour, not the names. Opening either activity with permissions granted should put the scanner in the container and call `onScannerReady`. A camera failure should show the dialog and call `onScannerFailed`. A decoded QR result should still reach `qrListener` on the first scan. After a pairing failure the scanner should come back and keep getting pause and resume calls, and after the progress fragment replaces it, the lifecycle methods should not touch it.